In the podcast details screen, the local variable that holds the action-button padding unit is named as if it were five pixels. The value is actually 5dp converted to physical pixels, as the comment above it says. The misleading name makes the padding math look wrong to anyone reading it. The name should say what the value really is, and behaviour must stay exactly the same.

In `PodcastDetailsActivity`, the local `fivePxInPhysicalPixel` is set from `MyApplication.convertDpToPixel(5F)`. The comment above it says this is 5dp turned into physical pixels, so at a density of 2 it is 10px and the multiples become 30px and 40px. The name says "Px", which clashes with both the comment and the conversion call. A reader could think the paddings of 4× and 3× are literal pixel counts, or that the value is converted twice. Only the name is wrong, so I'll rename it to `fiveDpInPhysicalPixel` and leave the value and the multipliers alone.

The variable is used only in the two `setPadding` calls on `act_podcastDetails_imgActions`. One is the play state, with a left padding of 4× and the other sides 3×. The other is the pause state, with 3× on all four sides. Every use has to move to the new name, or the file won't compile. I'll search the rest of the method for any other reference before finishing. Since it is a local, nothing outside this function can depend on it. The existing comment already describes the value correctly, so it can stay. This is a pure rename, so no new test is needed. At most, a check that the play and pause paddings still come out the same at a given density would confirm nothing changed.